PreferencesHelper exposes each stored setting as a separate get/set method pair, so Kotlin callers such as MainViewModel and AuthViewModel write `helper.setAutoPlay(...)` and `helper.getLanguage()` instead of plain property reads and assignments. This is noisy and makes the settings awkward to use. I want each setting to read and assign like a normal Kotlin property. Nothing else should change: every key, default and null rule must behave as before. Java screens, such as the live TV activity, must keep calling the same getX/setX names without edits.

PreferencesHelper wraps one SharedPreferences file. It has a getter and a setter for each setting: language, active code, user name, password, URL, autoplay, player API, subtitle size, category password, expire date, the two QR images, small-player visibility, the draggable row X and Y, EPG visibility and hours, channel id, lite app, open-live and player type. Each getter reads a key with a fixed default. Examples are English for language, true for autoplay, 28 for subtitle size, "0000" for the category password, -1 for the channel id and 2 for the player type. Each setter writes the key with apply(). The defect is in the API shape, not the stored data. From Kotlin, every call site must use the method form, which reads badly next to the rest of the Kotlin code.

I plan to turn each pair into a `var` with a custom get and set, and keep each body as it is. I am not adding backing fields or a delegate. A delegate would be neater, but it would change how defaults and the `!!` setters are written. It would also risk small behaviour changes, and I want none here. With custom accessors, each key, each default and each apply() call stays exactly where it is now.

Java callers are the main constraint. The live activity and probably other Java classes call `getEPG()`, `getPlayerType()`, `getChannelId()`, `getUrl()` and so on. A Kotlin property `foo` compiles to `getFoo`/`setFoo`, so the property names must map back to the current method names. That is why the EPG property stays `EPG` and not `epg`: a lower-case name would compile to `getEpg` and break Java. The other names map directly. The helper's constants use other casing (URL, PASSWORD, ExpireDate, OpenLive, PlayerType, ChannelID), so they do not clash with the new lower-camel names. Some setter parameters reuse the property name, such as `channelId` and `playerType`. Inside the setter they shadow the property, so the value written is still the argument.

Some odd behaviours carry over as they are. `playerApi` is asymmetric. Its getter returns the stored URL with "/player_api.php" appended, but its setter writes the base value under the same URL key that `url` uses. Assigning to it and reading it back does not return the same value. `draggableViewRowX`, `draggableViewRowY`, `channelId` and `playerType` stay nullable. Their getters never actually return null, and their setters still throw on null before writing anything. Assigning null to `language` still removes the key, so the next read falls back to English. The `return ...apply()` in a few setters still works, because the value returned is Unit. The existing KDoc on those members still refers to the old getLanguage and setUrl names, so I will reword it.

Every Kotlin caller has to move to property syntax, because Kotlin will not resolve `getX()` on a Kotlin property. This includes MainViewModel's initSettings and AuthViewModel's two login paths. I also need to search the rest of the Kotlin sources for `helper.get`/`set` and `preferencesHelper.get`/`set` calls. Java files should need no edits, but I will confirm they compile.

A test should pin the defaults through the new properties. These are English, empty user name and password, the Google base URL, autoplay true, size 28, "0000", -1, 2, 0.0 and EPG true. It should also check that `playerApi` returns the stored URL plus "/player_api.php", that assigning `url` changes `playerApi`, that assigning null to `language` reads back English, and that assigning null to `channelId` throws and leaves the stored value unchanged. A compile check of the Java callers covers the accessor names.